The quit-apply validation service builds its own query for an employee's terminated quit bills instead of going through the quit-apply repository helper that already owns the other quit-bill lookups. The filter (employee in list, quit status terminated) should live in one place. That way validation and any other caller agree on what counts as a terminated bill. Behaviour must stay the same.

Right now QuitApplyValidateServiceImpl gathers the employee ids and the "affrecord.id" values from the incoming quit bills. It then builds a QFilter on "bb_em_tid.id" in those ids and "quitstatus" equal to QuitStatusEnum.TERMINATED's status, and runs it through a fresh HRBaseServiceHelper on QUIT_BILL_SOURCE, selecting only "affrecord". Each result's affrecord id goes into skippedRecordIds. After that, it looks up pending change records for the same employees. This is the only place in the class that reaches into the quit-bill entity with a hand-written filter, while QuitApplyHelper already holds queries such as getEmpBill.

I plan to add a terminated-bills query to QuitApplyHelper that takes the field list and the employee ids and applies the same two conditions. The validator then calls it through QuitApplyHelper.getInstance(). After that it no longer needs the QuitStatusEnum import. The HRBaseServiceHelper import stays because the chgrecord query still uses it. I'm passing the fields in rather than fixing them, so other callers can ask for more than "affrecord". One point still needs a check: the helper's serviceHelper must point at the same entity as QUIT_BILL_SOURCE, or the result set changes. A test should pin down that, for an employee with a terminated bill, that bill's affrecord id ends up in skippedRecordIds. It should also check that bills in other statuses are not added that way, the same as today.